Background fire-and-forget jobs currently use a mix of error handlers: TaskErrorConsumer, ErrorConsumer, ErrorConsumerB and ErrorSwallowingAction. One of these jobs is the reward seeding started when recording begins. Each of these background jobs should handle failures the same way, by ignoring them, so the behaviour stays predictable and easy to maintain.

When recording starts, StartRecordCallback launches two background Observables on Schedulers.io(). The first is the RewardSeeder seeding, which subscribes with TaskErrorConsumer. The second is the InsertDefaultTasks insertion, which already uses IgnoreErrorConsumer. Both jobs are fire-and-forget: the completion side is DoNothingAction and the next side is UnitConsumer. What happens to a seeding error therefore depends only on what TaskErrorConsumer does, and I still need to check that. The same pattern appears elsewhere with ErrorConsumer, ErrorConsumerB and ErrorSwallowingAction. IgnoreErrorConsumer already exists and is already in use here, so I am making it the one error handler instead of adding another variant.

In this file, I swap TaskErrorConsumer for IgnoreErrorConsumer on the seeding subscription and drop its import. I also update PointsSyncCallback, PointsFragment and WelfareActivity in the same way. If TaskErrorConsumer used to log or report anything, that stops now, and I should confirm no other code depends on it. Before removing the old consumers, I need to check whether anything else still uses them. A test should check that a failing RewardSeeder does not stop the insertion from running and does not crash the app.